The fragment's message handler and dialog callbacks cast currentClickFileItemPosition to int every time they use it: in setSelection on the list view and in files.get, files.remove and files.add. Every one of these casts is redundant. They make the list-handling code harder to read and suggest a type mismatch that does not exist. I want these uses cleaned up so the position is passed as it is. Behaviour must stay exactly the same: the same list entries are replaced, removed or re-inserted, and the list scrolls back to the same row.

currentClickFileItemPosition holds the index of the row the user last acted on. Many places in the handler read it: the reload paths, rename, unfavorite, public and unpublic, the delete confirmation, the rename dialog and the download option. They use it to replace the item in files, to take the item out and maybe put it back, to read the item's public URL, id, size or extension, and to restore the scroll position with mPullDownView.getListView().setSelection. Every one of these calls wraps the field in an explicit (int) cast.

The casts add nothing. The field's declaration stays as it is, so the code compiles without the casts if the field is already an int. Nobody should conclude from the casts that the index is a long or some other type that needs narrowing. The fix is to drop the cast wherever the field is passed. Changing the field's type, or adding a local helper that reads the current item, would be more work than this cleanup needs.

The one place I have to be careful is List.remove. If the field were a boxed Integer, then files.remove(currentClickFileItemPosition) would resolve to remove(Object) instead of remove(int). It would look for an Integer equal to the index among the FileItem entries, find none, and remove nothing. The following files.add at the same index would then duplicate the entry instead of replacing it. Before I drop the casts I will check the declaration and confirm it is the primitive int. With a primitive, the cast-free calls resolve to remove(int), add(int, E), get(int) and setSelection(int), the same overloads used today.

Nothing else about the logic changes, and I am not going to touch it. In FILEUNFAVORITE the item is still re-inserted only when currentPageTag is 0 or 1. In FILEUNPUBLIC it is re-inserted only when currentPageTag is 0 or 2. FILEPUBLIC still chooses email, message or clipboard from publicStyle. The download option still shows a notice for files larger than 1024 * 1024 * 20 bytes instead of adding them to downloadList. The delete callback still removes the item from folderList only when mPage is 0 and the item is a folder, before the request returns. Every one of these branches keeps the same reads and writes on the same index.

No other file needs to change. I will search this file for any remaining cast on the field so the code ends up consistent. If the declaration, or any assignment to the field, involves a long or a boxed type, I will stop and reconsider instead of editing the call sites.

A test should check that the edits keep the behaviour. Renaming an item at a given position should replace exactly that entry, so the list length stays the same and the new object sits at the same index. Unfavoriting on page 2 should shrink the list by one, while unfavoriting on pages 0 and 1 should keep its length. Unpublicizing on page 1 should shrink it, while unpublicizing on pages 0 and 2 should keep it. After each of these the list should scroll to the stored position. These assertions would also catch an accidental remove(Object) resolution, because that case would produce a duplicated entry and a list that is one longer.